Several request helpers are named for what they don't do, and that misleads anyone reading the API client. The helper called "get" sends a POST with form fields. The "get with token" helper does the same and adds a token header. A generic-sounding "token request" actually issues a DELETE. The accessor for the stored token also has an unexplained "2" suffix. Every name should state the HTTP method and body it produces, so call sites read correctly. The requests sent to the server must not change at all.

Right now the login call and `getLoginToken` both go through `RequestBuilder.buildGet`. That method fills a `FormBody.Builder` from the params and calls `.post(...)` on the request. `postFormWithParams` uses `buildGetWithToken`, which builds the same kind of form body, posts it, and sets the `token` and `version` headers. `deleteByUrl` calls `buildTokenRequest`, which calls `.delete()`. The JSON posts and path GETs are already named for what they do. In every authenticated call the token comes from `getToken2()`, which reads the "token" preference and returns an empty string when nothing is stored.

The trouble is that the names don't match what the methods do. You can't see from a call site that login is a form POST or that `deleteByUrl` sends a DELETE. The local variables inside the builders don't help either: the form body is called `headers` in one method and `h` in the other. The comment on `buildPost` says its params are sent "as buildGet sends them," which is wrong about the method. The "2" in `getToken2` suggests there is a second token source somewhere, but this accessor only reads the stored "token" preference.

One option is to make these helpers do what their names say and turn them into real GETs. That would change what goes over the wire for login, the login token fetch and the form posts, and the server probably expects POST there. So I'll keep the behaviour and rename instead. `buildGet` becomes `buildFormPost`, `buildGetWithToken` becomes `buildFormPostWithToken`, `buildTokenRequest` becomes `buildDelete`, and `getToken2` becomes `getToken`. Inside the builders, `headers` and `h` both become `formBody`, and the comment on `buildPost` is updated to the new name. Keeping the old names as deprecated wrappers would leave two ways to make the same request, and the misleading names would stay.

Nothing about how requests are built changes. Null params still give an empty form. `buildPost` still takes its body from the form builder. The `oldtoken` login param still carries the stored token, and when nothing is stored that is still the empty string, as is the `token` header. I'm doing a similar naming cleanup in `DateUtils.generateRandomSuffix`, where `life` becomes `suffix` and the logic stays the same.

Since these are public names, every caller elsewhere in the project probably needs updating. That covers any other users of `RequestBuilder.buildGet`, `buildGetWithToken` and `buildTokenRequest`, and any outside caller of `getToken2`. Before renaming I still need to check that no `getToken` method already exists in this class, a superclass or a subclass, because a clash would quietly change which method gets resolved. The compiler will catch any call site I miss.

Tests should pin down behaviour, not names. `buildFormPost` should produce a POST whose body is a form with each param as a field, with no token header, and an empty form for null params. `buildFormPostWithToken` should produce the same POST plus the `token` and `version` headers. `buildDelete` should use the DELETE method. `getToken` should return the stored preference, or an empty string when it's missing. A test on the login path confirming it still sends a form POST to the login URL would catch anyone who later takes the old "get" name literally.